Copying a root user into an organization's schema is written out twice. Once is when an organization is created and its admin is copied. The other is when a user joins an organization. Each place has its own pair of statements to insert the user and clear the last module. The two copies can drift apart. There should be one shared way to do this, and it should behave exactly as today.

Right now OrganizationActions copies the admin with a native INSERT from PUBLIC.OXUSERS into the schema's OXUSERS, using a named parameter. It then runs an UPDATE that sets lastModule to NULL, because root's modules are not the organization's. UserJoinActions.join runs the same two statements with a positional parameter for the joining user. The logic is the same in both places, and only the parameter style differs. I'll move the pair into a static method on User next to find, take schema and name, and document in its comment why lastModule is cleared. Both call sites then make one call.

Putting it on User, rather than in one of the actions classes, keeps user persistence together. Neither caller has to depend on the other. The OXUSERS_OXROLES inserts stay in the callers because they differ: the admin's roles are copied from PUBLIC, while a joining user gets the "joined" role. A test should create an organization and join a user. It should check that each copied row exists in the schema with lastModule null and that the roles are unchanged.